The domain models name the same things differently. The market's icon link, the wallet's and order's currency icon, and the market's "market tendency" each use their own naming. I want one consistent name for the icon URL and for the tendency across these models, so callers and UI code read uniformly.

Right now `MarketResponseDTO.toModel()` builds a `Market` with `imageURL` from `IconUtil.getCurrencyIconUrl(baseCurrency)` and `marketTendency` from `MarketUtil.parseMarketTendency(change)`. Wallet and order models call the same icon `currencyIcon`, and market details also say `marketTendency`. The models are being aligned on shorter shared names, and this mapper has to follow. I rename the `Market` properties rather than add aliases, because two names for one value would only spread the inconsistency. The mapping itself does not change: price still comes from `lastPrice`, the icon still comes from `baseCurrency`, and both change and tendency still parse the same raw change string.

The KDoc and inline comment name the old properties, so I update them too. The `Market` class and every reader of the old property names, probably adapters and view models, still need a look. A test should confirm that the icon URL equals `getCurrencyIconUrl(baseCurrency)`, that the tendency matches `parseMarketTendency(change)`, and that price equals `lastPrice`.